The preview screen no longer reacts to anything the drone reports. The take-off/land button, battery level and Wi-Fi signal never update, even when the drone is sending status frames. The status frames are now 18 bytes long, and the screen still expects the old 9-byte layout, so it discards every frame. Nothing on this screen starts the drone link either, so opening the preview neither sends control data nor receives status.

The preview should accept the current status frames and keep the drone link running for as long as it is open.

Today parseFlightData accepts a frame only if it is exactly RECEIVE_FLIGHT_DATA_LENGHT (9) bytes long, begins with START_MARK 0xCC and has END_MARK 0x33 at index 8. It reads the checksum from index 7 and compares it with checkSum, the XOR of bytes 1 to 6. Only command 0x85 is acted on. Anything else is dropped without a message, including frames of the wrong length or with a bad checksum. That silence is why the breakage is invisible: the UI just stays frozen.

The link code that feeds this screen now works with 18-byte frames. The FlyControl reader skips status frames described as 0xCC plus 17 bytes. The control frame built in FlyControlData is 18 bytes, with the XOR of bytes 1 through 15 at index 16 and 0x33 at 17. I take the status frame to follow the same scheme. Fields 1 to 6 keep their meaning, bytes 7 to 15 carry further data, the checksum sits at 16 and the end mark at 17. So I raise the length constant to 18, move the end-mark check to index 17 and read the checksum from index 16. I also rewrite the layout comment so it no longer claims 9 bytes. I don't interpret bytes 7 to 15 yet; their meaning is unclear to me, so they only take part in the checksum.

For the checksum I could change checkSum to take the whole array and loop over 1..15. Instead I keep the existing six-argument helper and its documented example (0x85, 0x01, 0x06, 0x03, 0x00, 0x10 gives 0x91), then XOR bytes 7 to 15 into its result inside parseFlightData. That keeps the change small and the helper's contract unchanged. Because XOR is associative, the result equals the XOR over bytes 1 to 15. The helper's comment needs to say that the caller folds in the rest and compares against byte 16.

The second gap is the lifecycle. A new service opens the status receiver in its onCreate and starts the 100 ms control-frame sender. In onDestroy it stops the receiver thread, closes its socket and stops the sender. I start it from the activity right after initListener, so the EventBus subscriber and listeners are in place before frames arrive. I stop it in the teardown right after EventBus is unregistered, so the link closes when no one is listening. A started service is simpler than binding, since the activity needs nothing back from it. A repeated startService does not run onCreate again, so a second start does not create a second sender thread. Whether other screens, such as the firmware update flow, also rely on this link still needs a look, because stopping the service calls stopSendFlyData, which closes the shared socket.

Edge cases follow from the guard. A 9-byte frame from older firmware is now dropped silently, which is the trade-off of matching the current link. A frame with correct marks but a mismatching XOR over 1..15 changes no state. A frame with any command other than 0x85 is still ignored. Null and short arrays are still rejected before any index is read, because the length check comes first.

A test should build an 18-byte frame with 0xCC at 0, 0x85 at 1 and chosen status bytes. Bytes 7 to 15 should be non-zero so they actually matter. The frame needs the XOR of 1..15 at 16 and 0x33 at 17, and the test should check that the take-off bit and power/wifi state are applied. It should also pin down rejection of a 9-byte frame, of a wrong byte at 17, and of a checksum that ignores bytes 7 to 15. If feasible, it should check that opening and closing the preview starts and stops the service.